The break-spot map repository loads images through a listener type from an unrelated `imageloading` package instead of the Universal Image Loader listener that `ImageLoader.loadImage` expects. Image fetching for map spots should compile and work against the library's own callback interface.

Right now the image-fetch function wraps `ImageLoader.getInstance().loadImage(url, ...)` in `suspendCoroutine` and passes an anonymous object implementing `ImageLoadCallback` from an `imageloading` package. The callbacks it overrides (`onLoadingStarted` with a uri and view, plus the three final ones that resume the coroutine) match the shape of Universal Image Loader's `ImageLoadingListener`. `FailReason` already comes from that library, so the odd type is the mismatch. Other places in the project are being moved to the same library listener, so this keeps them consistent.

The fix is to import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and implement it. The override bodies stay the same. The coroutine must still resume exactly once: on complete, on failed, or on cancelled, never on start. I should check that the override parameter nullability matches the library's Java signatures. A test should load a URL and confirm the returned index and bitmap pair on success, and the result on failure or cancellation.